The test classes' comments still carry planning labels. Class Javadocs start with "Issue 15:" and the like, and section dividers read "job 1:", "job 2:" and so on. These numbers belong to a work plan that a reader of the tests cannot see, so they mean nothing to them. In one class the numbering is also wrong: "job 4" comes up twice. The comments should just describe what each class and section covers, without the tracking numbers.

DrawsTest opens with "Issue 15:" in its class Javadoc. Its section dividers run "job 1: anytime draws" through "job 5: the other room lists". The sibling test classes follow the same pattern: AccountTest, MediaNewsTest, ScanExchangeTest, PrizeHomeRoomsTest, RoomsManageTest and ProfileTest. The numbers point at a breakdown of work that doesn't exist anywhere a future reader can find. They also go stale. RoomsManageTest has "job 4: manage my rooms" and later "job 4: the creator starts a custom room", so the numbering no longer even matches the order of the file. Renumbering would fix that one clash, but the next test someone adds would break it again. The numbers add nothing the description doesn't already say.

So I'll keep each description exactly as written. I'll drop the "Issue N:" or "Issue N," prefix and capitalise the first word that's left. I'll also drop the "job N:" prefix from every "// ----" divider. This touches comments only. Test method names, assertions and seed data stay the same. The same edit goes through every test class that uses the pattern, so none are left half-labelled. I'll grep the test tree for any remaining "Issue " or "job " prefixes, since other files may use them too. Nothing here changes behaviour, so no new test is needed. The suites just need to compile and run as before.